The UI classes in this framework module do not look up their layouts, view IDs and styles through the resource class that the Android build generates for the module. They go through a separate hand-kept holder, UiResources, instead. WheelPopupWindow, DialogCreator, LoadingDialog, ReloginDialogFragment, IconView and others all depend on it. That holder has to be kept in step with the resource files by hand, and it hides a mismatch until the code runs. These classes should refer directly to the module's generated resources, so the build checks every reference and the extra holder no longer needs to be maintained.

Right now WheelPopupWindow imports com.tortanix.framework.ui.UiResources and takes every resource from its nested groups. It inflates inc_pop_layout through UiResources.Layout. It finds roll_pop_layout, id_wheel, pop_title, pop_btn_ok and pop_btn_cancel through UiResources.Id. It sets the animation style through UiResources.Style.anim_push_bottom. DialogCreator, LoadingDialog, ReloginDialogFragment and IconView do the same thing for their own layouts, IDs and styles. The module already has a generated class, com.tortanix.framework.ui.R, so UiResources is a second name for the same integers. If a layout or ID is renamed and UiResources is not updated to match, the mistake only shows up late.

The simplest fix is to import R in place of UiResources and map each group to its generated counterpart: Layout becomes R.layout, Id becomes R.id, Style becomes R.style. The resource names stay exactly the same, so every lookup should resolve to the same layout and view as before. I am not going to add another wrapper or keep UiResources delegating to R. Either one keeps the indirection that causes the problem. In WheelPopupWindow the order of the calls stays the same: inflate, setContentView, then bindViews. The comment there says the wheel and buttons must be looked up before the wheel is filled, and that still holds.

One case needs care. DialogCreator's onClick compares v.getId() against R.id.submit, R.id.cancel and R.id.single_tv using if/else rather than a switch. That is probably deliberate, since library R fields may not be compile-time constants. I will keep it as if/else. Every other file that still imports UiResources also needs the same treatment. After that I need to check whether anything else refers to UiResources before removing it or leaving it in place.

For tests, a compile check is the main safeguard, because every reference now goes through R. A UI or instrumentation test should then check a few behaviours. The wheel popup should inflate and find its wheel and buttons. A tap above roll_pop_layout's top on ACTION_UP should still take the outside-tap branch. In DialogCreator, the submit button should still report CONFIRM, and cancel and single_tv should still report CANCEL. LoadingDialog should still build with the progress_dialog style.